HA file replication breaks on Linux when the replication config leaves certain properties unset. With no repl.sharename, pushing or pulling files fails on a null check even though Linux never uses a share. With no repl.username, the remote target is built with a literal "null" user. When repl.remoteinstallationDir is "default", the path is taken literally and files land in a "default" folder under the remote user's home instead of the server home. Replication should work with these properties omitted or set to "default".

The push and pull helpers in HAUtil build an rsync-style remote spec by always quoting the user name before "@peerIP", and by always appending the configured remote installation directory. If repl.username is missing, that produces "null"@host. If the directory is "default", rsync reads it as a relative path and puts the files in a "default" folder under the remote login's home. Separately, the sync routine passes repl.sharename straight to validateCredential. The comment next to that call says the check rejects null, so a Linux setup without a share name fails before any copy starts.

For the fix I'll leave the user prefix off when the user name is null, so the target becomes just host:path. When the directory equals "default", I'll use AppResources.SERVER_HOME, which means the peer mirrors this server's own path. The share-name check should only run when a share name is set. A null share name on Windows probably still needs a look further down that method. I'm keeping these as small inline conditionals at each call site and not adding a shared helper, because the migration code is to go through DRReplication.getRemotePath for its own "default" mapping.

The string has to be lowercase "default" everywhere. DRController currently falls back to "Default", so its fallback needs to change to match. DRServerMigration.internalPush should go through the same remote-path resolution. Tests should cover a push with repl.sharename unset, a push with repl.username unset, and a pull then push with the directory set to "default" that reaches the real peer home. A migration test should also confirm that no "default" directory shows up under the user's home.